OverlayChildrenAction, along with the other no-argument callbacks in the app, is built on the unclear types zf.k_2, yf.a_2 and mf.m_2 and exposes a method named c(). That makes it hard to read and to pass to Kotlin code that expects a plain () -> Unit. It should be an ordinary Kotlin zero-argument function returning Unit, with the same behaviour.

Today OverlayChildrenAction extends zf.k_2 and implements yf.a_2. Its c() override calls perform() and returns mf.m_2.a, so callers see a callback with an opaque name and an opaque result. perform() acts only for certain ids: 0 and 2 when visible is true, 1 and the default when it is false. That logic is fine and stays untouched. What needs fixing is the contract around it. I will base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. c() becomes invoke() and returns Unit.INSTANCE. The class can then be handed straight to Kotlin APIs that take a function.

I am changing the interface, not wrapping an adapter around the old types. A wrapper would keep the unclear names alive and add an indirection for every callback. The same switch has to happen across the sibling callbacks: EditorVisibilityAction, ViewVisibilityAction, BoardDeleteIconTask, QuizViewTask, ProviderKind and the rest. Any caller that still invokes c() probably needs a look too. EditorVisibilityAction's doc comment still mentions c() and mf.m_2.a and should be updated. A test should check that invoke() returns Unit.INSTANCE. It should also check that perform() acts only on the matching combinations of id and visible.